The login screens hold their PreferenceKeeper in a field called `networkHelper`. That name is misleading, because the object stores session and preference state and does no networking. The field should carry a name that says what it holds. Tests and callers should read it under that name, and login behaviour should not change.

Both LoginActivity and EmailLoginActivity expose a `networkHelper` field of type PreferenceKeeper. The injector fills it from `getSessionHolder`. The login observers read it to call `setLoggedIn(true)`, and tests use it to check the "isLogin" preference and `getUserDetails()`. The observers already store it in a local called `preferenceKeeper`, and the uninitialized-property message already says "preferenceKeeper". So the field name is the only place that disagrees. Renaming the field to `preferenceKeeper` makes all of these line up. Adding a second alias field would only leave two names for one object.

Because this is a plain rename, every reader and writer has to move together. That means both activities, both user observers, the two `inject` methods, and the test classes. AccountsChecksTest also seems to read `otpCode` now where it read `phoneNumber`, which I should confirm. Other files may still reference `networkHelper` and need a search. The tests should keep proving that a successful phone or email login sets "isLogin", and that the stored user name and email match.